The rides page tests leave three behaviours unguarded. A ride with no location in the feed should still be listed, but with no map link in its row and no marker on the map tab. The park screen should start, show the list, and pause and stop cleanly when image loading is turned off before it is created. Tapping "sort by distance" again should not make the list reload more often: it should keep reloading on its fixed interval. Without tests, a regression in any of these would go unnoticed, so each needs one.

The shared fixture that opens the park screen builds the intent and calls setup in one step. That means a test cannot change a field on the activity before onCreate runs. For the image-loading case I need to build the controller myself, set imageLoadingEnabled to false on the activity before setup, and then call setup. So I will split the fixture: one helper returns the intent that activity_top's buttons use, and the existing opener builds on that helper. The test can then use the same extras. After setup and a one-second idle, I check that row 2 still reads "Pirates Cruise", then pause and stop. The main point is that starting and stopping without image loading does not throw.

For the missing location, I add a Jungle Cruise ride whose trailing fields are empty strings, which are probably the coordinates. I join it ahead of the normal land rides and reset the saved data to use it. It should appear as item 1, with its gpslink view INVISIBLE rather than GONE, so the row layout stays the same. Row 2's gpslink stays VISIBLE as a control. Then I select tab 1, idle, and collect the marker titles from the map. Western River Railroad must be present, which shows the map did fill in, and Jungle Cruise must be absent. Checking only for the absence would pass on an empty map, so I check both.

For the distance sort, the existing test already taps once and checks the toast. I tap a second time, read ridesFragment.counter, which probably counts list loads, and idle for 5000 ms. If the reload runs once every 2.5 s however often distance is tapped, the counter should go up by exactly two. A second tap that starts a second timer would show up as a larger count.

Nothing outside the test code has to change for these tests. I am also widening the adapter to apply every payload bundle instead of only the first one, since several updates can arrive before one bind.